The command-line tests each build their own scratch project folder and drive the CLI by hand. They write the files into a temp directory, make a StringBuilder, wrap runCommand in runBlocking with "--root" and the folder path, and turn the output into a string. The extract-variable, extract-method and move tests all repeat this setup, each in a slightly different way: a @TempDir parameter, a @TempDir field, or Files.createTempDirectory. Running a command against a few files should be a short, uniform one-liner, so each test says only which files it uses, what it runs and what it expects.

Today ExtractVariableTest takes a @TempDir dir per test and writes Shop.java or a.py into it with File.writeText. It then makes a StringBuilder, calls runBlocking { runCommand(listOf("--root", dir.path, ...), out) } and checks the code and out. The refusal case in the extract-variable test does the same steps again with a second StringBuilder. ExtractMethodTest does the same work inside its own extract helper through a @TempDir field. MoveTest uses Files.createTempDirectory and creates parent folders so nested paths work. That is three copies of one idea, and they have already drifted apart.

I plan to add two shared test helpers in the app.imports test package. The first, project(vararg pairs of path to text), creates a temp folder, writes each file (making parent directories, as MoveTest needs) and returns the root. The second, run(root, vararg args), prepends "--root" and the root path, runs runCommand under runBlocking, and returns a Pair of the exit code and the printed text. Returning a Pair fits the existing call sites well. ExtractMethodTest's extract already returns Pair<Int, String>, MoveTest can destructure it into Moved, and the refusal check collapses into one assertEquals against 2 to the message. I chose these over a base test class or a JUnit extension because plain top-level functions need no inheritance and work with every test's shape. Whether @TempDir cleanup is lost is worth checking. MoveTest never cleaned up, so a createTempDirectory-based project probably matches existing behaviour, though deleteOnExit might be worth adding.

Edge cases follow from the callers. Paths with folders need their parents created. Extra choices such as name=price or the vararg choices in extract must pass through unchanged, hence the spread operator. The output must be the full text as a String, so the `in out` containment checks still work on a String rather than a StringBuilder. In the offers test the second run only needs the text, so .second is enough. The assertion messages become out itself rather than out.toString().

Afterwards the TempDir and runBlocking imports go away from these tests. java.io.File may still be used elsewhere in ExtractVariableTest, so I'll leave that import and check it. Other command tests probably repeat the same pattern and should move over too. The tests keep asserting exactly what they did: exit 0 with the extracted `var price` lines, exit 2 with the refusal sentence, and the offer text present or absent. That keeps the behaviour pinned while only the plumbing changes.